When saving a magnified image fails, sharing right afterwards can still offer the photo from an earlier successful save, as if it were the new one. After a failed save, share should have no photo to offer, so users don't unknowingly send a stale image.

At present `lastPhotoTaken` holds the path of the most recently saved image, and share reads it right after `saveBitmapToSDCard()` runs. That method builds a timestamped name and writes the bitmap. It can throw, and the field is probably only assigned once the write succeeds. So a failed save leaves the previous path in place, and share picks up the old photo. The simplest fix is to clear `lastPhotoTaken` to the empty string at the very start of the save, before the timestamp is formatted. Then every exit path, including an exception partway through, leaves it empty unless the write completes. That is more robust than resetting it in each catch block, which would be easy to miss for a new failure point.

I also update the field's doc comment to say it is empty when the last save failed. I still need to check that the share code treats an empty string as "nothing to share" and doesn't try to open an empty path. A test should make the write fail after one successful save and confirm the field is empty. It should also confirm that a successful save still sets the new path.